The core utility helpers live in a class called AppUtils2. That "2" suffix is unclear and confusing, and it leaks into every caller across the app. I want the project to use the plain AppUtils name everywhere so the helper API reads cleanly and consistently.

In AppFileHelper, getApkFile and downloadApk build the .apk and .tmp paths by calling AppUtils2.encode(url). Many other classes depend on AppUtils2 the same way: DeviceUtils calls encode, the dialogs and adapters call formatDecimal, and AboutActivity and LoginActivity call getVersionName. The goal is the plain name, so I am renaming the class to AppUtils rather than adding a new class that forwards to AppUtils2. A forwarding class would leave two names for one thing, which is the confusion I want gone.

The rename has to cover every reference together. That means call sites like the three in this file, the imports of com.dralevo.core.util.AppUtils2 in the activity, dialog, adapter and fragment classes, and the class declaration itself. I still need to check whether an AppUtils already exists in com.dralevo.core.util, since that would clash.

The behaviour must not change, and encode(url) must give the same names as before. If it didn't, APKs already downloaded would get new cache names and not be found. A test should pin down that getApkFile returns the same path for a given URL before and after the rename.